When several messages need to be shown to the user at the same moment, the app must not lose or overlap them. Each message should stay on screen for its full time, and the next one should appear only after it leaves. This needs a test on the dashboard screen that proves messages are shown one after the other, in the order they were given.

The only change is a new test in DashboardJobTest. It leans on helpers in ToastKt: showAllSnackbars, getSnackbarQueue and dismissAll. Whether those helpers already behave as a queue, with the head Snackbar shown and the next one shown when the head is dismissed, still needs a check against the Kotlin source. The test builds NavigationActivity with Robolectric and passes two strings, "one" and "two", with a null third argument. After idling the main looper for 500 ms, it expects the queue to hold two entries and the head to read "one" and be shown. It then idles in 100 ms steps, at most 50 times, until the queue shrinks to one. After a further 500 ms it expects the head to read "two" and be shown.

I bound the loop rather than assume the Snackbar duration, so a change to the length constant does not break the test. The extra idle after the loop gives the show animation time to finish before isShown is checked. The message text is read from the Material snackbar_text view, because the Snackbar object does not expose its text. The test ends by calling dismissAll and then pause, stop and destroy, so no queued Snackbar or callback carries over into other tests.